When a boolean setting has a child setting that is hidden, or that belongs to another panel, the settings panel breaks as it is built and again when the parent is toggled. A hidden or foreign child should simply be ignored. The rest of the panel should keep working normally.

Right now updateChildrenEnabled walks every BooleanSetting in the list. For each of its child settings it calls labelsMap.get(child) and settingsMap.get(child), then sets them enabled when the parent's stored value is true and child.isEnabled() holds. The comment assumes every child already has a label and a UI in this panel. That assumption fails for a hidden child, which probably never gets a row, and for a child owned by another panel. In those cases get returns null and the call throws.

I'll skip any child that has no entry in labelsMap and rewrite the comment to match. I check only labelsMap because labels and UIs are probably registered together, though that is worth confirming. Another option is to filter out hidden children, but that would still miss children from another panel. Checking membership in labelsMap covers both cases. The test should make the parent's child hidden, build the panel, click the parent's UI, and check that commit succeeds and stores true.